When the app under test calls Runtime.exit, for example after an import finishes, it ends the whole JVM that runs the tests, so the suite dies with no report. Instead, an exit requested by the app's own code should only end that app's activity. The harness should then report that the app ended its process rather than failing or crashing, and later tests should keep running.

Right now nothing in Driver stands between the app and Runtime.exit, so a call from app code ends the host. Driver already catches failures: when screen.error is set, settle clears it and throws an AssertionError saying "the app failed". My plan is to install a SecurityManager in Driver's static initializer. Its checkPermission overrides allow everything, and checkExit throws a SecurityException subclass, ProcessExit, but only when some stack frame's class name starts with "app." or "com.qualevia.". Exits from JUnit or Gradle still pass. I check the stack rather than blocking every exit because the test runner itself has to be able to end the JVM.

The exception probably comes up on the app's thread and gets stored in screen.error, maybe wrapped. So settle walks the cause chain, and if it finds a ProcessExit it records the screen in a volatile field, ended, and returns instead of failing. print then returns "the app has ended its process" while ended is Screen.current. Tests also need to handle Screen.current being null after the activity finishes, which is why SettingsPageTest's await checks for null before calling print. A test should run an import that exits and then assert on that message.